The camera screen tests press the album button and the crop button by calling their click handlers directly. That is not what a user does. It skips the touch path, so guards and touch-driven behaviour around those views are never exercised, and the tests can pass where a real tap would act differently. The camera tests should tap these buttons the way a finger does, matching how the other screen tests are moving, so they exercise what users actually hit.

Today pickFromAlbum in CameraActivityTest fires btn_gallery through performClick, and the two crop flows do the same on btn_crop once it is enabled. performClick goes straight to the OnClickListener. Anything that listens to touches, such as a double-tap guard on the album button or views that react when a finger lifts, sees nothing. The sibling tests for the ask camera, the multi-page camera, the picture selector and the multi-question detail page are all switching to MainScreens.tap. Their comments describe a 500 ms guard on the album button and a type wheel that re-picks its middle item 100 ms after a finger lifts. That suggests tap probably sends a real down/up sequence and not a bare click. Using the same shared helper here keeps every screen test pressing buttons one way. A private touch helper in this class would drift from the rest.

The change itself is small: import MainScreens and route the three presses through tap. What each test asserts stays the same. The picker must still be started for result with PictureSelectorActivity, and the crop must still wait on crop::isEnabled and then see the camera finishing with RESULT_OK. I still need to check whether the album press here runs soon enough after setup to hit the 500 ms guard. If it does, the test needs to idle the main looper past it first, the way the ask camera test does. A test should show that a genuine tap on btn_gallery opens the picker and a tap on btn_crop hands the framed picture back.